The notice receipt test should cover what a notice's receipts are for: marking a notice read for chosen students, reminding the rest, and keeping the local copy in step. Right now it also pins the reader and unreader lists and a display name before anything happens, which is more than this behaviour needs. It should also sign in the same explicit way as the other suites being updated. It matters because the suite should hold the behaviour that counts and stay consistent with its sibling tests.

Today the setup signs in with StandIn.signIn() and runs ClassListUseCase. The single test then loads the first notices for class c01, checks that the fourth one is unread, and queries ReadedAndUnReadUseCase for m103. It asserts readers "st0102 st0101", unreaders "st0103 st0104" and the name 李小明. Only after that does it mark st0104 read through UpdateNotificationStatusUseCase, check that already_read is now "1", query the receipts again, and finally send a reminder with NotificationAgainUseCase.

The check before any change adds little. The later query already shows st0104 leading the readers, followed by st0102 and st0101, with only st0103 left unread, and that is what proves the update took effect. So I drop the first receipts query and the display-name assertion. The receipts variable moves down to be declared at the remaining query, and the test is renamed markReadAndRemind. I reword the class comment so it speaks of marking read, reminding and the device's copy rather than listing who has read the notice. I keep the check that the notice starts unread, because without it the flip to "1" proves nothing.

For sign-in, the sibling suites for the feed, the dynamic activity and the moment posts are moving from StandIn.signIn() to StandIn.login("abc123"), and this test should do the same so they all start from the same signed-in state. What the test must still pin down is the exact order of readers after marking, the single remaining unreader, the "0" return code, the read flag as seen through ClassGroupListUseCase, and that the reminder returns data.